The room panels test for the outer-link pendant only checks that the layout becomes visible, then clicks straight away. The pendant and the praise count below it should be confirmed to actually take up room above the bottom bar before the click is checked.

Right now the test opens room "101" and waits with idleUntil until outer_link_layout is VISIBLE. Then it calls performClick on outer_link and checks the started ACTION_VIEW intent and its URI. Visibility alone does not prove the pendant has been laid out. A view can be VISIBLE with zero height, and the praise count under the pendant could collapse without the test noticing. So the test can pass even when the user sees nothing to tap.

I'll keep references to the pendant (outer_link) and to praise_num, which I look up inside praise_view. Then I add a second idleUntil that waits until both have a height greater than zero, and only after that click the pendant. I check height rather than visibility because height is what shows they take room above the bottom bar. Looking up praise_num through praise_view matters because that ID may exist elsewhere in the layout. The checks on the intent after the click stay as they are.